Java callers of PlaybackDetailsViewModel have to read and set its playback flags through Kotlin-generated getters and setters. Those flags are shouldStartPlaybackImmediately, closeDetailsOnPlaybackEnded and intentConsumed. The wanted outcome is that Java code can use these three as plain public fields, in line with related models that are getting the same interop treatment.

Right now the three booleans in PlaybackDetailsViewModel are ordinary Kotlin properties, so from Java they only show up as accessor methods such as getIntentConsumed and setIntentConsumed. I want them exposed as real public fields, matching what I'm doing in FilterModel for config, the defaults and the subscription. Putting @JvmField on each property does exactly that. These three have plain backing fields and no custom accessors, so the annotation is allowed on them.

contentToPlay has to stay as it is. Its custom setter stores shared references as null, and @JvmField can't be used on a property with a custom accessor. It would also let Java skip that rule entirely. Any Java call sites that still use the generated getters and setters for these three flags will stop compiling and need to switch to field access, so I still need to check them. Kotlin callers, including handleLaunchIntent, keep the same syntax. A test should check from Java that the fields can be read and written directly, and that contentToPlay still turns a shared reference into null.